The wallet home screen's module buttons and its blocked and debtor messages are not wired up properly. The shared id constants for a module button's card, icon and title point at ids that do not match the button layout, and there are no constants for the blocked layout, blocked message and debtor message. Bindings that look these views up cannot find them, so the screen cannot show or hide these parts.

ViewIds is a flat table of int constants that alias R.id values. Right now moduleCard, moduleIcon and moduleTitle alias R.id.moduleCard, R.id.moduleIcon and R.id.moduleTitle. The module button layout probably uses cardViewModule, imageViewModule and textViewModuleTitle, so a lookup through these constants would return null or throw. I keep the constant names, because callers such as WalletModuleButtonBinding probably refer to them, and only point them at the right R ids. That is the smaller fix compared with renaming the constants and every use. I still need to check that no other layout relies on the old R.id.moduleCard values.

The reworked CreditAccountsBinding now has blockedLayout, blockedMessage and debtorMessage fields. Its bind step needs ids for them, so I add three constants next to the buttonLayout and buttonText entries. These names must exist as ids somewhere in the app's resources, or the build fails. A test should inflate the screen and bind it, then check that all seven module buttons resolve their card, and that the blocked and debtor views are found.